The view binding classes for the bag, checkout and delivery screens still implement a project-local binding interface and look up child views through a project-local lookup helper. The rest of the app and the Android tooling expect the standard AndroidX view binding contract. As long as these classes stand apart, code that accepts any view binding can't take them, and two parallel mechanisms have to be kept in sync. The bag totals binding and its siblings should implement the AndroidX contract and use its lookup. Every bind method should behave exactly as it does now.

Today ItemDralatixMyBagTotalsBinding declares that it implements v1.Binding. Its static bind walks a long nested chain of ViewLookup.findChildView calls. The chain covers the afterpay copy view, the two Groups, the order summary heading, the estimated total, savings, shipping and subtotal labels with their quantity views, and both line separators. Before each lookup, the local int i is set to the ID being looked up, so if a view is missing, i names the first absent one. When every view is found, the method casts rootView to ConstraintLayout and builds the binding. The other bindings I'm touching follow the same pattern: ItemCheckoutOfferDetailsBinding, DialogShippingPopupBinding, ItemDeliveryMemberEnrollingBinding and ItemDeliverySpeedEnabledBinding.

The problem is that v1.Binding and v1.ViewLookup are our own copies of something AndroidX already provides. These classes have the shape of standard generated bindings, but they don't satisfy androidx.viewbinding.ViewBinding. Generic code, such as adapters or helpers that take a ViewBinding, has to special-case them or can't use them at all. The fix is to make each class implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById.

The obvious alternative is to keep v1.Binding and make it extend the AndroidX interface, or keep ViewLookup as a thin forwarding wrapper. That would leave two names for the same concept and would not remove the local layer. It's more direct to swap the imports and call sites, and leave the structure of bind alone. That means the same nesting order, the same i bookkeeping, the same casts and the same constructor arguments. Keeping the lookup order matters because i determines which ID is reported as missing. The comment in the enrolling binding says the error names the first missing view in checkbox, separator, header order, so I shouldn't reorder anything while editing.

I need to check a few edge cases. ViewBindings.findChildViewById has to return null when a view is absent, the way findChildView presumably does, so that the null checks keep short-circuiting to the missing-ID path. I'll confirm that before relying on it. The casts stay unchanged. The Group lookups still need the Group to exist as a view in the layout, the separators are still typed as plain View, and a layout whose root isn't a ConstraintLayout still throws ClassCastException. The class comment listing the six required but unstored views stays accurate because the set of lookups doesn't change. The interface probably also requires getRoot returning a View. That method is outside the lookup code, but I'll make sure its signature matches what ViewBinding declares, since an @Override or a return-type mismatch would surface at compile time.

Beyond these five classes, further binding classes need the same swap, and I'll grep for every remaining v1.Binding and v1.ViewLookup import. The module also needs the AndroidX viewbinding artifact on its classpath, which is probably already there through the Android Gradle plugin's viewBinding support, but I'll check. After that, v1.Binding and v1.ViewLookup may have no users left and could be deleted. I'll check callers first, including any code typed against v1.Binding, because those callers will need their declared types changed too.

For tests, a bind call on a fully populated bag totals layout should return a binding whose fields reference the right views and whose root is the ConstraintLayout. Removing any single required view, especially one of the unstored ones like the order summary heading or a separator, should still fail. The failure should name that view's ID, proving that i and the null short-circuit survived the change. Finally, a compile-level check that each class is assignable to androidx.viewbinding.ViewBinding pins down the goal itself.